The HTTP client setup in ApiClient.init and its interceptors use unclear single-letter types like `as`, `.x()`, `.a(...)`, so nobody can tell what the code does or safely change it. It should read in terms of the real HTTP client API, with behaviour left as it is.

Right now ApiClient.init builds its client from a type imported as `a.as`, calling `.x()`, then `.a(...)` twice with the log interceptor and a SignParamInterceptor, then a bare `.a()`. I read those as the OkHttp client, newBuilder, addInterceptor and build. That reading fits how the result goes to Retrofit, and the sibling SignParamInterceptor clearly works with Request, FormBody and Response. I will write it as OkHttpClient().newBuilder().addInterceptor(...).addInterceptor(...).build(). I am not adding a different client or rearranging anything, because the goal is readability with the same behaviour.

The interceptor order has to stay the same: logging first, then signing. SignParamInterceptor and probably the class behind createLogInterceptor need the same translation, to intercept, chain.request(), proceed, and okio.Buffer.readUtf8. That keeps the overrides matching the real Interceptor interface. A test should check that the built client still carries both interceptors in that order. It should also check that a signed request body gets "version" appended after the existing form parameters.